When the book shelf sync hits an exception, it is logged and then swallowed, so subscribers never learn the sync failed. This includes a local delete or cache write that fails after a success status was already emitted. Such failures should reach subscribers as errors while still being logged.

Right now the `subscribe` method of `BookShelfSync` wraps its work in a try/catch. The catch only calls `Logger.INSTANCE.logError(e)`. When the server returns code 1, the body is emitted through `onNext` before `deleteBook` and the cache load and write. Any failure after that point is invisible to the stream. I want the catch to also signal the emitter. I'm using `tryOnError` rather than `onError` because the emitter may already be disposed or terminated, and `tryOnError` won't route the exception to the global RxJava error handler in that case. The comment about post-emit failures also needs updating so it no longer says the failure is only logged.

Signalling an error means subscribers that pass only an `onNext` consumer would probably end up with an undeliverable or not-implemented error. So the `fetchPageStatus` subscriptions in `BookShelfPresenter2` and `BookDetailPresenter` each get an error callback that logs. Other subscribers of this observable still need checking. A test should make the delete or the cache write throw after a code-1 response. It should then check that subscribers see `onNext` followed by `onError`, and that the exception is still logged.